Java callers of the hero API's `claimVoucher` can't tell what it returns. Its continuation is a raw `Continuation`, so the result arrives as an untyped `Object`. The suspend signature should state that it resumes with the claimed voucher model, which lets call sites type-check instead of casting blindly.

Right now `MeldavexHeroApi.claimVoucher` takes the authorization, the meldavex id, an int voucher id and a raw `Continuation`. From Java, the resumed value has no type at all. It is a Kotlin suspend function seen from Java, so the return stays `Object`, because it can be either the result or the suspension marker. Only the continuation's type parameter can carry the real result type. I will type it as `Continuation<? super ClaimedVoucher>` and import `app.meldavex.model.ClaimedVoucher`. The `? super` wildcard matches how Kotlin exposes a suspend function's continuation, so it stays compatible with a Kotlin continuation typed at a wider type. The parameters and method name stay as they are.

The same treatment is going into the other API and repository interfaces. The raw continuations on `addMeldavexId` and `melraBex` stay untyped for now because I'm not sure of their result types, and those still need a look. Any implementers or callers of `claimVoucher` need checking so they compile against the new bound. A test should confirm that a caller resumes with a `ClaimedVoucher` and receives it without a cast.